The video preview image in the glance screen loads through single-letter calls and a separate options object whose meaning is unclear, which makes the code hard to read or change. The preview should load the same way, through Glide's ordinary readable API, with the thumbnail and custom transformation kept.

Today, when `p1Uri` is non-null, the binding builds an `ImageOptions`, calls `applyDefaults()`, and hands it to the request manager through `p`. It then loads the uri, calls `H(0.4f)`, and calls `r(ImageTransformation(), true)` before `into(image)`. A null uri leaves the view showing its current image. Those one-letter names give no hint of their purpose. Judging by the argument, `H` is probably the thumbnail size multiplier and `r` probably applies the transformation, but the `true` flag on `r` is unclear. The related view model has the same problem with names like `d()`, `j(...)` and `g()`, which become `value`, `setValue` and `commit()`.

I'll write the chain as `load(p1Uri).thumbnail(0.4f)`, then `transform(ImageTransformation())`, then `into(image)`. I'll drop the `ImageOptions` step and its import, because nothing in this block shows it doing more than setting defaults. I still need to check what `applyDefaults` sets, and what the `true` on `r` meant, so I know no behaviour is lost. The null-uri guard stays as it is. A test should show that a non-null uri loads with the 0.4 thumbnail and the transformation applied. It should also show that a null uri leaves the existing image untouched.